In the recommendation list, a card whose user has no album photos or only a blank description can still show a photo strip or signature area. These belong to whoever was bound to that recycled view earlier. Each card should show only its own user's photos and signature, with those areas hidden when there is nothing to show.

In the adapter's bind logic, showPicture runs only when bean.albums is non-null and non-empty, and showSignature runs only when bean.description is non-blank. showSignature sets holder.fl_bottom to VISIBLE. Neither branch has an else, so when a ViewHolder is recycled from a user who had photos or a signature, llPhoto and fl_bottom keep whatever state the earlier bind left. The doc comment on showSignature even says a blank description "leaves both views as they are", which is exactly the stale-state bug. RecyclerView reuse means every view whose visibility is set conditionally has to be set on both paths.

I'm adding an else to each check that sets llPhoto and fl_bottom to GONE, and I'm updating the comment to say a blank description hides the bottom area. I'm placing the resets in the bind, not inside the helpers, because the helpers only run on the positive path. A null albums list, an empty list, a null description and a whitespace-only description all fall into the hide path. A test should bind a user who has photos and a description, then rebind the same holder with an empty or absent user, and assert that both views are GONE.